The room background fragment no longer compiles against the updated shared pieces: the SyviNexView contract and the content adapter it uses. The contract's callbacks now take read-only lists and a possibly-null bean, and the adapter exposes its click listener and selection differently. The fragment needs to match so the dress-up mall module builds again.

Right now SyviNexRoomBgFragment overrides showContentList with a MutableList parameter and syviNexSuccess with a non-null SyviNexContentBean. It also calls mAdapter's setItemClickListener and assigns selectedPosition as a property. The sibling fragments, SyviNexCoolNameFragment and SyviNexChatBubbleFragment, are moving to List<SyviNexContentBean>? and a nullable title. That probably means the SyviNexView interface now declares those types, so this override's signatures have to follow or the build fails. On the adapter side, it looks like the click listener is now a settable function property and selection goes through a setSelectedPosition method. So I assign itemClickListener and call setSelectedPosition.

The nullable title costs nothing here, because this fragment never reads title. It only toasts, records the position and reloads. Loosening the list type is fine as long as mAdapter.setItems and checkEmpty accept a read-only List. I still need to confirm that setItems does, and probably adjust checkEmpty the way the siblings did. The lambda body and the 1/2 wear/take-off dispatch stay the same. A test should pin that a successful wear selects the tapped position before the refresh replaces the items.